The admin consumption detail screen always shows the same member's records, whichever member was opened, because the member id in the request is fixed at 150. The list also ignores paging: no page number goes to the server, and returning to the screen does not start again from the first page. Scrolled rows can also show action buttons that belong to a different order. The screen should show the selected member's consumption, load pages correctly starting from the first one on each return, and show only each order's own buttons.

Right now getOther adds status "4" and a literal member_id of "150" to every request, so the member that the calling screen picks is never used. The shared request building then adds only session_id before the map becomes a JSON body, so the page value the activity keeps never reaches the server. onResume forces type back to 6 and reloads, but it leaves page at whatever value it last had. A reload after paging therefore asks for a later page, once page is actually sent.

I'll read the member from the launching intent with getIntExtra("id", 0) and send it as a string. A missing extra then gives 0 rather than another member's data, and I still need to check that every caller passes "id" as an int. I'll put page into the map next to session_id, so every route gets it, and set page = 1 in onResume before the reload. The comments on insertion order and on the resume behaviour need to follow. The sibling order screens are getting the same button handling, and CustomerOrderActivity the same page reset, so this keeps them consistent.

In the adapter, buttons only ever get turned visible inside the loop over getButton_models. A recycled row keeps whatever was visible for its previous order. Hiding mDeleteteorder, mOnesubmit, mWuliu, mToorder, mTopay and mDetails before the loop fixes that without changing the switch. A test should check that the request body carries the intent's member id and a page of 1 after resume. It should also check that a row reused for an order with fewer or no button models shows none of the earlier order's buttons.